The shared static helpers lack two small conversions that callers keep needing. One exposes the preferences of a DataStore (such as FileHelper's privacy and settings stores) as a flow. The other turns a message body's optional info text into a banner text model, or nothing when the text is absent. Callers want both in one consistent place.

The companion of abstract class a already holds static helpers marked @JvmStatic, such as the coroutine wrapper and u(color, alpha) for color alpha. It has nothing that hands out a preferences DataStore's data flow, and nothing that maps a body's info string to a TextUiModel. Callers probably reach into dataStore.data themselves or build TextUiModel.Text inline. I am adding both helpers here and marking them @JvmStatic so Java-style call sites can use them as they use their neighbours. The flow helper is also named u and takes a single DataStore argument. Its signature differs from u(Long, Float), so the overload does not clash.

For the banner, a null info must give null, so there is no banner. Any non-null string, including an empty one, is wrapped as TextUiModel.Text as it is. I will leave blank filtering to the caller and not decide it here. Tests should check that a null input gives null, that a string gives Text with that exact value, and that u(dataStore) returns the store's own data flow.